The BudgetandCost applet hands its ServerURL parameter to AccountForP, Account and Global, but the bill panel's servlet handling never gets it. That panel then talks to the wrong server or none at all. Every server-facing part of the applet should use the configured URL.

Today init() reads ServerURL, which defaults to a fixed address, and copies it into AccountForP.SREVERURL, Account.SREVERURL and Global.appRoot before the empty-string check and jbInit. The bill panel sends its requests through HandleServlet, and nothing here tells HandleServlet where the server is. So that panel probably falls back to whatever HandleServlet holds by default. The fix is to call HandleServlet.setServerURL(ServerURL) next to the other assignments and before jbInit, so the panels see the URL when they are built. I use the setter rather than assigning a field because that is how HandleServlet takes the value. OppBudCost has the same gap and gets the same call, which makes five holders there.

The call comes before the length check, just like the existing assignments. An empty ServerURL therefore still reaches HandleServlet even though the UI is never built, and that matches how the other holders behave. A test should start the applet with a custom ServerURL and check that HandleServlet reports that URL. It should also check that the bill panel's requests go to that server.